The Snackbar that confirms the permission was granted passes its duration as a bare -1. That is unclear to readers and does not match the Toast fallback beside it. I want the duration written in a self-explaining way, with the same short display as now.

When the runtime permission is granted, the code tries to show the permission-granted message in a Snackbar on `snackbarLayout`, passing -1 as the duration. If that throws an Exception, the catch block prints the stack trace and shows the same text as a Toast with `Toast.LENGTH_SHORT`. The literal -1 forces a reader to know the Snackbar duration encoding. Next to the named Toast constant, it looks like an oversight or a special "indefinite" value.

I'll pass `Snackbar.LENGTH_SHORT` instead. To my knowledge the library defines that constant as -1, so the display duration should stay the same. Switching to `LENGTH_LONG` or a custom duration would change behaviour, and adding a comment beside the literal would still leave a magic number. The message text, the try/catch fallback and the Toast call stay as they are. Other Snackbar calls in the project that use raw duration numbers probably deserve a look too. A check only needs to confirm that the Snackbar still appears with a short duration after the permission is granted.